On the workout day screens, the lead-in countdown keeps running when the user leaves the screen, for example by switching apps or turning the screen off. Coming back, the countdown may already be over and the exercise may have started without them. The countdown should stop while the screen is away and continue when the user returns.

Right now Dia22 starts a CountdownTimer with startTimer(). Nothing stops it in the activity lifecycle, so it keeps ticking while the activity is paused. Pausing the timer normally works by setting isPaused, and isExiting marks that we are leaving. The tick then cancels the timer on its own, and remaining time is stored on each tick so a later startTimer resumes from there. I want the same behaviour when the activity leaves the foreground. In onPause I cancel the timer directly and remember that I did, but only if a countdown exists and is neither user-paused nor exiting. In onResume I start it again if that memory is set.

I use a separate restartOnResume field instead of reusing isPaused. Setting isPaused would show the user a paused state they did not choose, and onResume could not tell the two apart. Resuming a countdown the user paused, or one that is already exiting, would be wrong. Because onResume now calls startTimer, onResume can now read sharedPreferences. That value is assigned in onCreate, so onCreate's comment about where reads happen needs to list onResume too. The other day activities need the same change. A test should leave and return mid-countdown and check that it continues from roughly the same value, and that a user-paused countdown stays paused.